The dream lists misbehave around loading. After sharing one of my dreams, its share button comes back once the row is redrawn. Pull-to-refresh during a load starts a second, overlapping load. A clear-and-reload asked for while a load is running is dropped if that load returns nothing, so the list stays stale. Each list should stay consistent.

When the share dialog is confirmed, I call firebaseAPI.shareDream and hide the button through the holder. The Dream in dreamList still says it is not shared, so a later bind shows the button again. I will mark it shared locally with setShared(true). onlyRefresh sets isLoadingNow to false before calling loadMore. That defeats the guard, and a refresh during a load runs a second load on top of it. I will stop resetting the flag so the running load finishes first. A refresh asked for during a load is then probably ignored by loadMore's guard. I need to check that this is acceptable.

A clear requested mid-load is probably recorded in isCheckedChanged and honoured elsewhere. The branch that sets isEnd, the one taken when the load comes back empty, only calls onDreamsLoaded, so the pending clear is lost. In that branch I will reset the flag and call clearAndRefresh(false) instead of notifying the listener. SocialDreamsAdapter needs the same fix. A test should start a load, ask for a clear, and check that both lists end up holding the posted dream.